The sound and music preference flags are named the opposite of what they mean. `sfxOff` and `musicOff` are true when sound effects or music are enabled. Every sound check therefore reads as "play when off". A comment in the main menu even warns "despite the names, true means enabled." This misleads anyone touching audio code and invites inverted-logic bugs. The flags should read as what they are. Behaviour must stay exactly as it is, including the stored preference keys and their saved values, so existing users keep their settings.

Right now every audio guard in this class, covering collisions with death potions, enemy witches, scarecrows and bats, plus the boost and life pickups, is written as `if (PreferenceBean.sfxOff)` followed by a play call. The flag really holds "sound enabled": the main menu toggles it, draws the tick when it is true, and stores it under the "sfx" key. The name is simply backwards. The fix is a straight rename to `sfxOn` and `musicOn`, keeping the truth value unchanged.

I considered keeping the old name and adding negations. That would flip the stored meaning of the "sfx" and "music" keys and break saved settings. It would also spread `!` across dozens of call sites in World, HelpWorld, Coin, Witch, GameScreen and MainMenuScreen. A rename touches the same sites but leaves every condition and every persisted value exactly as it is. The preference keys "sfx" and "music" stay unchanged.

The rename has to reach the fields wherever they are declared, probably in PreferenceBean, and every reader. That includes PreferenceLoader, which still reads the flags with a default of false, while the main menu reads them again with true. That split is not mine to change here, but its doc comment claims a fresh install gets sound on, so I'll reword it to say the loader reads them as off and the menu re-reads them with on as the default. The main menu comment apologising for the names can shrink. The GameScreen comment about music being stopped on paused frames should mention `musicOn`.

Tests in RunTest that assert on the flags after toggling need the new names. The asserted values don't change, so they pin down that the rename altered no behaviour.